The view-binding classes for our fragments, among them the tools screen, cast every `findViewById` result to the type of its declared field, such as `(ShadowLinearLayout)` and `(RadiusImageBanner)`. That repeats a type the declaration already states, and lint and the IDE flag each cast as redundant. The result is a lot of warnings across the binding classes, which hides warnings that matter. We want the binding code without these casts. Behaviour must not change: the same views are found, the same null checks break to `missingId`, and the same id is reported when a view is missing.

In the tools binding's `bind`, a labeled `missingId` block looks up each view in turn: `ll_float`, `ll_md5`, `ll_photo`, `ll_sensitive`, `ll_unwater`, `ll_video` and `ll_voice` as `ShadowLinearLayout`, then `sib_tool_banner` as `RadiusImageBanner`. Each lookup sets `id` first, casts the result to the declared type, and breaks out on null. So a missing view leaves `id` holding that view's id for whatever reporting follows the block. The cast adds nothing. `findViewById` is probably the generic `<T extends View> T findViewById(int)` on this SDK level, so the compiler infers `T` from the assignment target, which makes the explicit cast redundant and is why it is flagged.

The fix is to drop the cast and keep the typed local. I would not change the local to `View`, because the constructor wants the concrete types. I also would not pull the lookups into a helper, since the block-and-break layout is what decides which id gets reported. The behaviour stays the same: the unchecked cast from inference fails at the same assignment and with the same `ClassCastException` as the explicit cast did. That matters for the XUI views, such as `SuperTextView` and `SuperButton` in the other bindings, whose layout tags must match. I still need to check that `rootView` is typed as a `View` and not something older whose `findViewById` returns a plain `View`, because without the cast that would fail to compile.

The same edit applies to the withdraw, wallet, flow, settings and profile bindings, and to the remaining binding classes. A test should inflate the tools layout and confirm that every field is non-null with the right class. It should also confirm that a layout missing `sib_tool_banner` still leads to that id being reported.